When a data packet arrives with a failed checksum, both the UDP messenger server and the client still send back an acknowledgement for it. The sender then treats the packet as delivered and never resends it, so the message is silently lost. A corrupted packet should get no acknowledgement, so that the sender's normal resend brings the message through. Valid packets, including duplicates, should still be acknowledged as they are now. Tests should show that a corrupted packet gets no acknowledgement and that the intact packet sent afterwards is acknowledged and handled.

In both UDPMessagerServer and UDPMessagerClient, the receive loop builds a reply header for every incoming data packet, sets its checksum, wraps it in a Packet and assigns it to packetToReplay without any condition. The only thing that looks at isVerificationTrue is the later check that decides whether to reassemble and dispatch. So a packet that fails verification is dropped from processing but still acknowledged. From the sender's point of view that packet is done. Nothing will ever carry its content again, and the message is lost with no error on either side.

The fix is to assign packetToReplay only when isVerificationTrue holds, in both classes. The packet is already excluded from dispatch, so with no acknowledgement the sender's existing retransmission should resend it, and the clean copy goes through the normal path. I considered replying to bad packets with some failure marker instead. That would need a new header meaning and new handling on the sending side, while silence already fits what the resend mechanism expects. There is another reason to stay silent. If the corruption hits the header, the data number in it may be wrong, and acknowledging a wrong number could confirm a packet the sender never sent, or the wrong one.

The isPacketRepeat and isPacketHasDispatch flags must not gate the acknowledgement. A duplicate usually means our earlier acknowledgement was lost, so it still has to be acknowledged even though it is not dispatched again. I keep building the reply header unconditionally and only guard the assignment, which keeps the change small and the same in both classes. I add a comment noting that the sender will resend.

The existing server test sends a packet with its last byte bumped and then expects it never to be handled. That still holds, but it proves nothing about acknowledgements. I'll extend it so a raw DatagramSocket collects whatever comes back within a short window. It reads the header of each datagram with PackageHeader.fromBytes and keeps the data numbers of those whose package type is -1, the acknowledgement type. I'll also add a small helper that makes a corrupted copy of a packet, so both tests share it.

On the server, the corrupt copy of data number 100 must bring back no acknowledgements. Sending the intact copy afterwards stands in for the sender's resend. The duplicated packet 200 should then be acknowledged twice, so after sorting I expect 100, 200 and 200. The handled set now includes "corrupt", because the intact copy is dispatched, and the count rises to three. "Twice" is still handled once.

The client test needs the client's socket address, which only exists once the client sends something. I'll have it send a message to the raw socket and read the source address of the first datagram. Then I send the corrupted and intact packets of data number 300, expecting no acknowledgement and then exactly 300, and finally "third" arriving at the handler. The client will probably resend "to raw" because the raw socket never acknowledges it. That is harmless, since only packets of type -1 are counted. The waiting windows are short, so an empty result could in principle hide a slow reply. Even so, the acknowledgement for the intact packet arriving within a window of the same length shows the reply path is working.